The widget refresh worker implements an in-house collector interface, CameraEventCode, and its callback is named invokeSuspend. It should be a standard kotlinx.coroutines flow collector. That way real Flow implementations can drive it the same way as the other collectors being moved to the standard types.

WidgetRefreshWorker implements CameraEventCode and overrides a method called invokeSuspend(Object, Continuation). Inside, it switches on caseIndex and returns Unit or COROUTINE_SUSPENDED. The name is misleading, because invokeSuspend is the continuation-body method on SuspendLambda and not a collector callback. Sibling classes such as ActionHandler3, ListUpdateAction and FunctionReference each used their own method name for the same role (invoke, update). Meanwhile, CombinedFlow and SuspendStateMachine2 are moving to kotlinx Flow and FlowCollector. Whatever calls this worker will soon pass a FlowCollector and call emit on it.

So I'll make the worker implement FlowCollector and rename the override to emit, leaving the body untouched. I won't keep CameraEventCode alongside it as an adapter, because the rest of the code is converging on the standard types. I still need to check where the worker is handed to a collect call so the argument type lines up. A test should collect a flow into it and confirm it returns Unit or suspends, as the body does for each caseIndex.